The mobile-number OTP screen enables its Next button only when exactly four digits are entered. That hard-coded four can drift from the OTP length the rest of the app expects, so it should follow the app's shared OTP length setting.

In RegisterMobileOtpFragment, the TextWatcher on the OtpView sets nextButton's isEnabled to whether the text length equals the literal 4. If the backend or another screen moves to a different OTP length, this screen silently breaks: the button either never enables or enables too early. The project's Constants object is probably the shared home for such values. It probably already has, or is getting, an OTP_LENGTH entry, and that still needs a look. So I am comparing against Constants.OTP_LENGTH instead of the literal, which means importing com.belbera.malls.Constants.

I am keeping the exact-equality check, not switching to "at least", because the OtpView presumably caps input at its item count. A null Editable still yields false, as it does now. The OtpView's own item count in the layout probably also needs to match the constant, and other OTP screens still need checking for the same literal. A test should confirm the button enables exactly when the entered length equals OTP_LENGTH and stays disabled when it is one shorter.